On the topic post detail screen, tapping the topic header at the top of a post sends the user to one of two older topic screens, depending on the topic's type. Topics should now have a single page of their own, and every tap on that header should land there, whatever the type. This screen also has to keep building and behaving as before against the updated shared APIs it uses: user homepage, base activity event-bus setup, comment creation, share parameters and reporting. Other screens also need an easy way to open a post scrolled straight to its hot comments.

Right now the click listener on `header.ll_topic` branches on `b.topic_type`. Type 12 goes to `GameTopicContentActivity.start` with just the topic id. Every other type goes to `GameTopicPostListActivity.start`, which gets the name, image, id, a hard-coded 12 and the description. That split is the problem. Users end up on different screens for what is conceptually the same thing, the topic. With a single topic page available as `GameTopicActivity`, I want one call, `GameTopicActivity.start(this, b.topic_id)`, with no branch. I'll leave a short comment saying every type opens the topic's own page, so nobody puts the `when` back.

The edge case is the data the old list screen received directly: name, image and description. The unified page only gets the id, so it presumably loads the rest itself. I still need to check that it handles every topic type the server returns, not just 12. If it doesn't, the old non-12 path breaks without any visible error.

The rest is keeping this activity in step with neighbouring changes. The user homepage now lives in `OtherHomeActivity`. I'll import it under the alias `UserCenterActivity` so the existing call sites in this file stay as they are. Renaming each call site would be clearer, but it touches much more of the file for no change in behaviour. The base activity appears to have moved from overriding `isRegisterEventBus()` to an `eventBusEnabled` property, so I set that to true to keep event-bus registration as it is. I'll confirm in the base class that the property is open and is read at the same point in the lifecycle. `GameTopicPostCmtCreateActivity` is now opened through `launch`, `ShareParams` takes the link via `setTargetUrl`, and `GameQuOrCmtReportActivity.start` names its argument `topicDynamicEntity`. Both share paths, the custom dialog and the Umeng one, need the `setTargetUrl` change, or one of them would silently drop the link.

I'm also widening `cmtCache`, `postId` and `postEntity` from private to internal. That lets helpers or tests in the same module read the draft cache and the loaded post without reflection. `postEntity` is `lateinit`, so any outside reader must only touch it after the detail has loaded, the same as inside the class.

In the companion I'm adding `startWithHotCmt(context, id, toHotCmt = true)`, which just delegates to the existing three-argument `start`. Callers that want the hot-comment view don't have to remember to pass the flag. Naming the companion `LAUNCHER` doesn't change Kotlin call sites. Java callers would reference `LAUNCHER` instead of `Companion`, though, so I need to search for Java usages before settling on that.

For tests, I'd pin down that a header click launches the unified topic page with `topic_id` for type 12 and for at least one other type. The shared `ShareParams` should carry the URL through `setTargetUrl`. The report action should pass the current post entity. `startWithHotCmt` should produce an intent whose `KEY_TO_HOT_CMT` extra is true, presumably through `start`. Event-bus subscription should still happen, so the events this screen listens to keep arriving.